Several Robolectric end-to-end test classes each carry their own private copy of the same helper. It types into the autocomplete search dialog, waits for a suggestion, taps it and presses OK. Some also carry a copy of a toast-waiting helper. The copies have already drifted: one waits for the dialog to be resumed and uses getDialog, while the others go through a shared shown lookup and requireDialog. The field-work test should stop keeping its own copy and use one shared way to pick a suggestion, as the other tests will, so that a fix in one place reaches every test.

In the field-work test class, the private pick helper finds the dialog through the local shown helper, which delegates to EventReportTest.shown. It takes the fragment's view, or falls back to the dialog window's decor view. It then sets the search text on searchEdit and polls the listView adapter. Each item is cast to AutoCompleteAdapter.AutoCompletable and its visual string collected until the wanted label appears. Finally it clicks that position and presses buttonPositive. The ticket and inventory test classes hold near-identical copies, and the inventory one already differs in how it waits for the dialog. That drift is the real problem: three copies of a fiddly routine that can go wrong in three different ways.

The natural home is AppDriver, which every test already holds and which already offers waitFor, content and openMenuItem. I am adding pickSuggestion(tag, typed, item) and waitForToast(text) there as public methods. I am not making one test class's static helper public and calling it from the others, because that would couple unrelated tests and keep the dialog lookup depending on EventReportTest. AppDriver has to do its own dialog lookup through the main activity's fragment manager. It also has to import DialogFragment, ListView and AutoCompleteAdapter.

In this file I replace the two pick calls in the bucket site-filter flow with app.pickSuggestion. I pass the same tag and the same labels, "S-002 (North depot)" and "S-001 (Main office)", so the test drives the same steps. I delete the private pick method and then drop the imports that only it used: AutoCompleteAdapter, ArrayList and List. I keep the local shown helper, because other code in the class probably still calls it. The same check applies to EditText and ListView, which editText and the bucket list still use. The ticket and inventory test classes get the same treatment for pick, and their toast helper is replaced with waitForToast.

The edge cases carry over into the shared version. The dialog may have no fragment view, so the decor-view fallback stays. Suggestions load asynchronously, so the polling stays. The click index has to come from the label's position in the list collected on the last poll. No new test is needed. The existing flows are the check: the bucket filter still shows zero events for S-002 and two for S-001 after picking through the shared helper.